The bonus sport championship main screen no longer builds. Helpers, view-model accessors, binding fields and navigation directions it depends on have been renamed or moved elsewhere in the project, and the sibling championship screens have already been updated. This screen needs to catch up so it compiles and keeps working as before. When the league limit is hit, it should still show the limit error. The bet slip should still return to its default position on pause. Back and favorites navigation should still work.

Right now the fragment imports longOrZero and setStatusBarColor from the old util package. In onPause it reads viewModel.jalveDorManager as a property and calls setPosition with JalvedorPosition.Default_0_Dp. It binds the title into tabs.titleText and attaches onBackClicked to tabs.backButton. It collects getChampionshipsReadOnlyFlow() into showLimitMessage. It navigates with SportChampionshipDirections.actionToFavoritesFragment(). These names no longer line up with the rest of the codebase. SportChampionshipsFragment2 and OutrightChampionshipFragment now collect getLeagueLimitReachedFlow() and call showErrorMessage, and setStatusBarColor now comes from app.util4. So the cause is the renames, not a behaviour fault in this screen.

I'll follow the same conventions rather than add local shims or aliases, because that keeps this screen consistent with its siblings. Concretely, the helpers come from app.util4. The manager is reached through getJalveDorManager(), and the position is set with setPositionMode. The limit flow is getLeagueLimitReachedFlow(), and it feeds showErrorMessage. Favorites navigation uses toFavorites(). The tab binding now exposes titleView for the sport name. The back listener goes on the field named searchIcon, and I still need to confirm in the layout that this field really is the back control, because the name is unclear. The hidden buttonTvSearch stays as it is.

Several things stay the same. The sport lookup still narrows sportId with longOrZero().toInt(). The limit collector stays bound to viewLifecycleOwner with collectLatest. The error still uses the selectLeagueLimitReached translation with code 3. The ErrorInfo builder here still calls setMessage, while SportChampionshipsFragment2 uses setText, and I should check that both exist. A test should pin down four behaviours:
- Pausing sets Default_0_Dp on the manager.
- An emission on the league-limit flow shows the error with code 3.
- Tapping the back control calls onBackClicked.
- The favorites action navigates to the favorites destination.